The `ishttping` flag in PersonVideoFrament and the sibling list fragments has a misleading name. It suggests a request is in flight, but it really records that the first visible load has already started. It should be renamed so the code reads correctly and nobody misuses it as an in-progress guard.

In PersonVideoFrament, `ishttping` starts false. `setUserVisibleHint` calls `HttpHeadRequest` the first time the fragment becomes visible and then sets the flag to true. Nothing in this fragment visibly clears it again, so later visibility changes don't refetch, and reloads come from pulling down. The flag means "first load already kicked off", not "HTTP request in progress". The doc comment already says as much, but the name contradicts it. A reader could reasonably try to use it to block overlapping requests or expect it to reset when a response arrives. `isLoadStarted` says what it actually tracks.

This is a pure rename with no behaviour change. The same field appears in PersonPicFrament, ContestantFrament, AmbassadorSearchResultFrament and one more fragment, so I'm renaming it in all of them to stay consistent. That includes the `Search` methods, which assign it from `getUserVisibleHint()`, and the comment in AmbassadorSearchResultFrament that names the flag. Before finishing I still need to search for any other reference to `ishttping` in the project. A test would only need to confirm that the first visible hint triggers exactly one head request and later hints do not.